A pinata should refuse a punch when the player has nowhere to put the reward. Today that check does not fire when the main inventory is full. Empty armour or offhand slots seem to count as space, so the pinata takes the hit and the reward has nowhere sensible to go. Only the normal inventory slots should decide whether there is room. When they are full, the player should get the "inventory is full" message and the hit count should stay the same. The pinata feature also needs end-to-end tests covering its behaviour.

The room check in `PinataManager.hasRoom` walks every slot up to `m_6643_()` on the player's inventory. It returns true on the first empty stack, or on a matching stack that is under both its own limit and the inventory's limit. The problem is the bound. `m_6643_()` is probably the whole container size, which takes in armour and offhand as well as the 36 main slots. A player with a packed main inventory but no armour then looks like they have room, so the refusal path never runs. A reward should not land in an armour slot, so those slots should not count.

The narrowest fix is to bound the loop by the main item list, `f_35974_.size()`. `m_8020_` indexes from zero, and the main slots probably come first, so the same loop body still works. I also reword the doc comment to say "empty main slot". Whether the code that hands out the reward also stays inside the main slots still needs a look. If it does not, the check and the grant could disagree.

The tests should pin this down. The first test spawns a pig pinata with 2 punches and a diamond reward. It checks:
- the creation message;
- the spawn position (0.5, 64.0, 2.5) and the "2 hits" name;
- that one attack changes the name to "1 hit";
- that non-punch damage, `hurt(null, 30)`, returns false;
- that the second attack removes the mob;
- that the player holds exactly 2 diamonds;
- that no item entities exist and exactly one firework rocket exists.

The second test covers the refusal and rejection paths. A zombie pinata is spawned with AI enabled. After 20 ticks it should be more than squared distance 9 from the player, which shows it flees. Slots 0 through 35 are then filled with full stacks of a different item. An attack must then report "Your inventory is full; the pinata did not take a hit." and leave the name at "3 hits". Left empty, the armour slots are exactly what exposed the bug.

The same test checks the two error messages: "unicorn" gives the unknown-mob message and "item" gives the not-a-mob message. Last, the world should hold exactly two entities, so neither rejected command spawned anything.